The editor's beard-frame test only checks that a single frame appears after face detection. It never checks that the frame sits over the detected face, so a frame drawn at the wrong place or scale, or upside down, would still pass. The shared open() helper also quietly depends on a device id that some other test class used to set, so it can break when that setup moves or tests run alone. New per-tool editor tests need to open, settle and save a photo the same way, so these helpers should be reusable across the package.

Right now the face-detection test in MainActivityTest asserts that faceDetList has one entry and that findFrames() returns exactly beardFrameView. It also checks that frameContainer and loadingView are gone. Nothing compares the frame's geometry with the face it came from. The points on beardFrameView are what the user drags, so a bad mapping from normalized detection coordinates to view pixels would go unnoticed.

The detection gives normalized floats from getFloats(), and the frame is laid out inside ratioLayout. So I will read getPointArray() from the frame and check two values. Index 0 should equal face[0] scaled by ratioLayout's width, and index 7 should equal face[7] scaled by its height. I allow a tolerance of 1 pixel for rounding. I also assert that frame[7] is greater than frame[1], which catches a vertical flip that still lands on the right scale. Checking one x and one y against the layout is enough to pin down the scaling on both axes without copying the whole mapping into the test.

open() builds a MainActivity from a plain home Activity, and the activity probably reads Settings.Secure.ANDROID_ID while starting up. That value used to be written in the camera test's setUp. That setUp now moves to a shared host setup, so this class can no longer count on it. I will set ANDROID_ID to a fixed value inside open() itself, so every caller gets it no matter which test runs first.

A new EditorToolsTest calls MainActivityTest.open, photo and settle to drive each face and body tool from its menu button. I will drop the private modifier from save() so those tests can save through TempSaverService the same way. The imports of BeardFrameView and ArrayList in this file are no longer used, so I will remove them.